The multi-part download in DownloadTask misbehaves when its parts run concurrently or when a request fails. Sometimes onFinish never fires even though the whole file is on disk. Other times it could fire more than once. A part whose server reply is unsuccessful fails silently and never reports an error. Parts that fail, and parts that are not the last to finish, leave their file handle and HTTP response open. The length probe leaks an unsuccessful response. Callers need exactly one finish notification, an error for every failed part, and no leaked resources.

Each part runs on the thread pool. It writes into its own slot of the shared `array` and then, after its loop, checks whether `sumProgress(array) == contentLength`. The slot write and the sum are not coordinated across threads. Two parts can finish close together and both see the full total, so onFinish fires twice. A part can also read a stale sum, so onFinish never fires. There is a second problem: only the part that calls onFinish closes `input` and `reader`. Every other part, including one that throws, keeps its RandomAccessFile and its OkHttp Response open. When `response.isSuccessful()` is false, nothing at all happens, so the listener waits forever. Where the content length is fetched, an unsuccessful response is never closed either.

My plan is to write the slot and compute the sum together inside `synchronized (array)`, and to record whether that write reached contentLength in a local `last` flag. The check after the loop then uses `last` instead of summing again, so only the part whose write brings the total to contentLength fires onFinish. I considered an AtomicLong counter, but the code already keeps per-part progress in `array` and computes the total through `sumProgress`. Locking on the array keeps that model and needs no other changes. I will hoist `reader` and `response` out of the try block and close both in a finally block, which makes the existing close calls in the finish branch redundant but harmless. An unsuccessful reply gets an `else` branch that calls `listener.onError()`. In the length probe, an unsuccessful response gets `response.close()`.

A test should run several parts at once and check that onFinish fires exactly once when the total reaches contentLength. It should also check that a non-2xx part triggers onError. Every part, successful or failed, should release its file and response. One thing still needs a look: whether a partially failed download can still report finish, and how the listener handles errors from several parts.